This file no longer builds because two of its imports point at things that do not resolve: the view-tag helper in app.binding and the navigation helper in app.navigation. It should compile again, still reading the same root-view tag map and finding the nav controller, without changing behaviour.

The file imports app.binding.ViewTags and app.navigation.ListenersKt. Probably neither resolves any more. The tag helper that exists is app.binding.BindingTags. Its tagsOf reads rootTagMap from a FlowIntroductionBinding's root. For navigation, androidx's NavHostFragment offers a static findNavController. That is probably what the ListenersKt calls here go through, but I still need to check which of its members the file uses. Rather than rewrite every call site, I alias the imports: BindingTags as ViewTags and NavHostFragment as ListenersKt. The existing ViewTags.* and ListenersKt.* calls then keep compiling. The catch is that the names now mislead readers, so renaming the call sites could come later.

This file probably calls the tag helper with a ViewPair as well as the binding. So BindingTags gains a tagsOf overload that takes the pair's first element, cast to View, as the root. That cast throws if first is not a View. A test should check that the map read through a pair is the same map as the one on its first view's root tag. It should also check that navigation calls still reach the fragment's controller.